The image models import their helpers (aspectRatio, isGreaterThan) from the old `util` package, which is being replaced by `app.util3`. The helpers have a different calling form there. This entity should compile against `app.util3` and keep its current aspect-ratio behaviour.

Today the `aspectRatio` getter in this `ImageEntity` checks `width.isGreaterThan(0)` and `height.isGreaterThan(0)`. When both pass it calls `width!!.aspectRatio(height!!)`, an extension on Int from `util`. Otherwise it returns 1.0f. The other image entities are moving to `app.util3`. There, aspect ratio looks like a plain function taking width and height, `aspectRatio(width, height)`, so this file has to follow. The `isGreaterThan` call stays in extension form, so only its import changes.

Inside the getter the bare name `aspectRatio` could resolve to the property itself rather than the imported function. I need to confirm the compiler picks the two-argument top-level function and does not recurse. The null guards and the 1.0f fallback must stay as they are. A test should pin three cases: both sides positive give width over height (argument order matters), a zero or null side gives 1.0f, and nothing recurses.